Logging out currently has no single shared path: the session flag and token need to be cleared, and the user must land back on the launcher screen with none of the old session's screens left reachable via back. Separately, screens need a simple way to enable or disable a whole form at once.

The utility class holds small static helpers such as getOsVersion, but nothing for ending a session. Callers probably clear preferences themselves or start a login screen on top of the existing stack, which leaves old screens reachable with back. I want one logout(Activity) that sets the logged-in flag to false and the user token to empty through AppPreferences. Then it restarts from the launcher intent with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, and finishes the calling activity. Using getLaunchIntentForPackage avoids hard-coding a login activity class. Its result can be null in odd setups, which still needs a look. Callers that currently log out by hand should move to this helper.

I also need setEnabledRecursively(View, boolean). View.setEnabled on a ViewGroup doesn't reach its children, so it recurses through getChildAt. A test should check that after logout the preferences read logged-out with an empty token and the back stack is gone, and that nested children end up disabled.